Several click listeners, observers and runnables read a holder's or activity's `DEFAULT_VALUE` into a local variable that is never used. In `SummerWeatherClickListener` this forces an import of `Weather40DaySummerWeatherHolder` for nothing. These dead reads are wanted gone so the handlers only do real work.

Right now `SummerWeatherClickListener.onClick` begins by assigning `Weather40DaySummerWeatherHolder.DEFAULT_VALUE` to a local `k`. Nothing reads `k`, and the dispatch calls that follow, such as `ActionDispatcher.dispatch(..., 263)`, do not depend on it. Its only effect is to tie this class to the 40-day holder, which is why the import exists. I'll delete the statement and the import. The `ActionDispatcher` calls stay exactly as they are. The one thing to check is whether reading `DEFAULT_VALUE` ever triggers class initialisation with side effects. If it is a compile-time constant it gets inlined and nothing happens at runtime. I think that is probably the case, but I should confirm it.

The same unused pattern shows up in `FloatAdCollapseTask`, `LunarInfoObserver`, `RealtimeWeatherObserver`, `CalendarDateClickListener`, `WeatherVoiceClickListener3`, `RealtimeViewRefresher` and `RainMapClickListener2`, so I'll clean them all together. `WeatherVoiceClickListener2` also has a `fragment` local that goes unused. After the sweep I should look for imports that are now unused. A test should confirm that each handler still makes its existing calls in the same order.